Both live wallpaper services, the video one and the GIF one, each build the same intent by hand to open the system's live wallpaper chooser on themselves. The duplication should go, so that a fix or tweak to how the chooser is launched only has to be made once.

Today `VideoWallpaperService.start` and `GifWallpaperService.start` each do the same thing. They build an `Intent` with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, put `EXTRA_LIVE_WALLPAPER_COMPONENT` as a `ComponentName` of the context and their own class, add `FLAG_ACTIVITY_NEW_TASK`, and call `startActivity`. Only the class differs. The `Utils` object already holds `Context`/`File` extension helpers, so I'll put a `Context` extension there that takes the service class as a `Class<*>`. Each `start` then becomes a one-liner that passes its own `::class.java`.

I'm keeping `start(context)` on each companion so any callers probably don't need to change. That still needs a quick check. Passing the class keeps one helper for both services instead of two near-identical ones. The `NEW_TASK` flag must stay, since `start` may be called from a non-Activity context. The services' now-unused `WallpaperManager`, `ComponentName` and `Intent` imports go, and `Utils` gains the first two. A test should pin down the intent's action, the component extra naming the given service, and the new-task flag.